When the server refuses every request (it answers with status "0", for example for an unknown series), the main screen should still come up with only the Home tab, and tapping the Home poster should open nothing. Today that path is not pinned down, and a refused reply could leave the app broken or open an empty screen. It needs a regression test.

A refusal is a normal reply with status "0", not a network error, so it probably goes through the success callbacks and is handed to the Home fragment like real data. The fragment's adviceData probably gets filled even then, with no usable content, and the poster's click handler probably starts the next activity from whatever it holds. I want a refused reply to leave the Home tab in place and make the poster a no-op. The exact guard in the click path still needs a look. Progress handling in ApiClient.sendGetRequest is related: dismissProgress only runs when the reply text is non-empty, so an empty reply leaves the spinner up. I am moving it ahead of that check.

For the test I point AppConfig.apiHost at the server's content/videos/ path, so every request asks for an unknown series and is refused. I wait until the tab count is 1 and check that it reads "Home". adviceData is not public, so I read it through ReflectionHelpers. I wait for it to become non-null so the click cannot run before the reply arrives. Then I click R.id.fragment_main_poster and assert that next(main) is null.